The item binding classes for list rows, such as the system notice item binding, identify their bindable variables with raw integer literals: 36 for itemPosition, 34 for itemData and 43 for presenter. They use these in setVariable and in notifyPropertyChanged. The numbers only stay correct while the generated id table happens to assign those values. If a variable is added or renamed, the ids can shift, and setVariable then quietly returns false or casts the wrong object. The ids should track the real variable ids automatically.

Right now setVariable in this notice binding compares variableId against 36, 34 and 43. It then casts the value to Integer, to MessageNoticeBean of SystemNoticeBean, or to MessageNoticeDetailsActivity. The setters call notifyPropertyChanged with those same literals. The comment in setVariable already says the ids must match the ones given to notifyPropertyChanged, and that a wrong-typed value throws ClassCastException. Nothing enforces that match against the project's id table, though. The literals are correct only by coincidence with the current BR assignment. Any regeneration that renumbers the ids would route a value to the wrong setter or reject it.

The fix is to refer to BR.itemPosition, BR.itemData and BR.presenter directly, and to import com.android.gupaoedu.BR. A local set of named constants would still be hand-copied numbers that can drift. Only the BR fields are kept in step with the variable declarations. The branch order, the casts, the dirty-flag bits 0x1, 0x2 and 0x4, and the requestRebind calls all stay as they are. Only the id source changes. An unknown id still falls through to the else branch.

The same literals are spread across many item binding classes. These include the discover article header, the course pre item, the course outline items, course info, course teacher and the question-answer reviews binding, and probably more. They all need the same substitution so that no class is left using stale numbers. ItemCourseTeacherBindingImpl also has a comment that names the numbers, and it probably needs a look. A test should pin down two things. Calling setVariable with each BR id lands in the matching setter and returns true. An id outside those three returns false.